Several screens show error and status snackbars by calling `Utils.showSnackBar` with a bare `-1` as the duration. This includes the support screen's "Email is not available" and "Contact number is not available" messages, plus messages on the dashboard and profile screens. Anyone reading these calls has to know the Snackbar duration codes to tell that this means a short snackbar rather than a long or indefinite one. The calls should state the intended duration plainly, and what users see should not change.

In `RentadorSupportActivity`, both the email and the call flows fall back to a snackbar anchored on `txt_call`. This happens when starting the intent throws and when the `TenantConfig` request fails. Each of those four calls passes `-1` as the last argument to `Utils.showSnackBar`. The same literal appears in `DashboardActivity` and in several `ProfileFragment` calls. In the support library, `-1` is the value of `Snackbar.LENGTH_SHORT`. So the behaviour is right, but the intent is hidden. The number is easy to confuse with its neighbours: `LENGTH_INDEFINITE` is `-2` and `LENGTH_LONG` is `0`. A wrong edit to one of those would change how long a message stays on screen without anyone noticing.

I could add a named constant in `Utils`, or give `showSnackBar` a default duration so callers can leave the argument out. I prefer the library's own `Snackbar.LENGTH_SHORT`. The parameter is probably handed straight to `Snackbar.make`, and the library constant is what readers will recognise. A default argument would also hide the choice at each call site. A private constant would duplicate something that already exists. This means importing `android.support.design.widget.Snackbar` in each file that changes. The value is identical, so no message changes how long it shows.

I'll replace every remaining `-1` duration at these call sites so the project is consistent. I still need to search the project for other `showSnackBar` calls with raw numbers. There is no new logic to unit-test. What is worth pinning down is that the support screen still shows its snackbar with the same message and short duration when the config request fails. The project should still build with the new imports.